The mould detail screen no longer builds against the project's current shared base classes or the Glide API. Its base-class hooks, title bar import, presenter type and image-loading calls use names that are unclear, and some of them no longer match what the shared code and the other screens use. I want the screen to compile and behave as before: rounded, centre-cropped preview with a placeholder; the animated click hint; the unlock dialog; and the toast-and-finish path for a mould without an id. Until then the module cannot ship.

Right now the activity overrides `bindClicks(TitleBar)` and returns an `IPresenter` from `createPresenter()`. It imports `TitleBar` from a `base.bar` package. The shared `CommonActivity` now calls `initTitleBar(titleBar)` during `onCreate`, declares `createPresenter()` as returning `BasePresenter`, and takes its `TitleBar` from `com.torvetec.module.common.base.titlebar`. With the old hook name, the `@Override` does not compile. Even if it did, nothing would call it, so the back view would never get its click listener. The fix is to rename the hook, change the return type and fix the import, which, apart from the return type, is what `ContainerActivity` also needs.

The image code is the bigger problem. It calls Glide through single-letter names: `.b(...)`, `.d(...)`, `.a(...)`, a `.Q()` call, a transformation array holding `bitmap.g` and `r`, and a listener class `g` with two overloads both named `a`. What these mean is unclear from the names. The other screens already load through `ImageLoader.with(...)` with `load`, `optionalTransform` and `into`, so I'll write this screen the same way. The preview becomes `load`, `format(PREFER_ARGB_8888)`, `transform(new CenterCrop(), roundedCorners)`, `dontAnimate()` (how I read `.Q()`), `placeholder(R.drawable.img_placehold)`, a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, and `into(previewImage)`. The `roundedCorners` field becomes a `RoundedCorners` built from the same 4 dp radius.

I use the single `transform(a, b)` call rather than two chained `transform` calls, because Glide applies the listed transformations in order in one call. Centre-crop has to run before the corners are rounded, or the crop would cut the rounded corners off. For the click animation, `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(new CenterCrop()))` mirrors the two guide dialogs. A plain bitmap transform would turn the animated webp into a single still frame.

Edge cases to keep as they are. Both listener methods return false, so Glide still places the resource or error into the view. On success, the scale type switches from `CENTER_INSIDE` to `CENTER_CROP`, which keeps the placeholder from being cropped while it shows. `roundedCorners` is built lazily only when null. The screen size is read only while a side is zero. None of this logic changes; only the names around it do.

Two more names in this file probably follow the shared code as well. The mould id check becomes `mould.id` rather than `mould.mouldId`, and the unlock dialog opens with `show(this)` rather than `open(this)`. I still need to confirm both against `MouldBean` and the dialog class before I rely on them. Other screens that extend `CommonActivity` need the same hook renames. `ContainerActivity` already needs `initData` and `initTitleBar`. Every place that imported the webp decoder or bitmap classes by single-letter names has to move to `WebpDrawable`, `WebpDrawableTransformation` and `CenterCrop`.

A test should pin down several things. The module compiles. Opening the screen with a mould that has an id wires up the back button through `initTitleBar`. The preview shows the placeholder first, then a centre-cropped image with corners about 4 dp. The click hint keeps animating instead of freezing. A mould with a null or empty id still toasts and finishes with result 12, as the comment in the intent handling says.